The failure result from the data collection wizard repository keeps the server error's title in a field called `error`, next to `message` for the detail. The name hides what the value is and makes callers guess when showing a heading and body. The field should be named for the title it holds, everywhere it is built and read.

In EnrollmentOnboardingRepository, three calls map an EnrollmentApi.ApiResponse.Failure to DataCollectionWizardRepository.Result.Failure the same way: error.title goes into the named argument `error`, and error.detail goes into `message`. Those are the job-status lookup and two other enrollment calls. The value is always the server's short title, so `error` is a misleading name. Someone reading the UI side could take it for an error code or an exception. I am renaming the parameter to `title` on Result.Failure itself. That is a cleaner fix than adding a second field, or keeping `error` and writing more comments to explain it.

Because the change is to a constructor parameter, every caller that passes `error =` by name will stop compiling. In this file that means all three Failure branches. The Failure declaration and any code that reads `.error` from a failure, probably view models and tests, need the same rename. The comment next to the second call still describes the mapping with the old name, so it needs a look too. The tests should pin down that a server failure gives a Failure whose `title` equals the API error's title and whose `message` equals its detail, for each of the three calls.